The nav-graph-scoped view model shared by the child screens (applock, restrict device, allowed apps) is named DeviceRulesActor2. That name is unclear: the class is a view model, not an actor, and it carries realtime recipe state and events. It should have a name that says what it is and matches the RealtimeRecipeActor it wraps, so readers stop confusing it with actor classes.

Today ApplockFragmentImpl lazily builds its deviceRulesViewModel by creating a RealtimeRecipeActor factory from the child identifier and the main view model's actor channel. It wraps that in DeviceRulesActor2.Factory and resolves the instance through navGraphViewModels scoped to child_nav_graph. The class extends ActorViewModel<RecipeEvent, RealtimeRecipeState>, so "Actor2" misleads. RealtimeRecipeViewModel pairs naturally with RealtimeRecipeActor and RealtimeRecipeState. This is a pure rename: no behaviour, scoping or factory wiring changes. I'm keeping the property name deviceRulesViewModel here to keep the change narrow. A typealias for the old name isn't worth it because every usage is in-project.

Since the class and its nested Factory move together, every reference needs updating. That means this fragment, RestrictDeviceFragment and AllowedAppsFragmentImpl, plus any remaining spots, which I'll find by searching for the old name. All three fragments must resolve the same type from child_nav_graph, or they would stop sharing one instance. No new test logic is needed. Existing tests that navigate between these screens should still confirm that one shared instance is reused, and compilation catches any missed reference.